The mobile-binding screen misbehaves when Android recreates it, for example on rotation or after the process restores it. The screen always adds a fresh first step, so a restored step ends up stacked under a new one, and the restored steps have lost their callbacks, so their buttons and finish actions do nothing. Also, the bind-state listener is cleared whenever the screen is destroyed, even when it is only being recreated, so the caller never hears the result. After recreation the flow should carry on exactly where the user left it, and the caller should still get notified when it ends.

Right now onCreate builds a LightMobileBindStep1Fragment and adds it to R.id.login_area every time, and it never checks savedInstanceState. The existing comment already admits this. On recreation the FragmentManager restores whatever steps were there, and then a new step 1 goes on top of them. The restored fragments only get their listeners when create() is called, and that doesn't happen when the framework re-instantiates them, so they come back with no callbacks. Separately, onDestroy nulls the static mBindStateListener every time. A configuration change destroys the old instance, so the listener the builder handed over is lost before the flow is done.

My fix is to add step 1 only when savedInstanceState is null. Otherwise I go through getSupportFragmentManager().getFragments() and hook this activity back up to each restored step through its setters. Step 1 needs its step-1 listener and its finish listener. Step 2 needs its finish listener. The base tip fragment needs its tip listener and its finish listener. The other option would be passing the listeners through fragment arguments or having fragments look up their host. That means changing the fragments, while the setters I need are probably already there, because create() takes these listeners. I still need to check that those setters exist with these exact names and that subclasses of the tip fragment get caught by the instanceof check. In onDestroy I'll clear mBindStateListener only when isFinishing() is true. That keeps the flow's listener alive across recreation and still drops it once the flow is actually over.

There's an edge case where the process dies and the static is already null after restore. The flow still restores, but the caller gets no result, and this change doesn't fix that. A test should recreate the activity at step 1 and at step 2, then assert there is exactly one step fragment and that its buttons still reach the activity. It should also confirm the listener survives recreation and is null after the activity finishes.